The track-order screen's binding class does not build against the real data binding library or the project's current classes. It calls base-class methods and types through short, unclear names instead of their public names. It also points at an old package for the shared binding adapters, reads the order straight from a field on the view model, and tags the root view with an id that is not the app's own. I want this class to compile and to bind the screen as it does today: state drives the action button, and the order details stay current. Sibling binding classes are being brought in line the same way.

Today the class extends TrackOrderBinding but overrides methods called j(), h(), t(), n() and e(). It takes a binding component of type m.m.e and calls ViewDataBinding.m(...) to map the views. It also calls q(), b(3) and u(...), and reads LiveData values through d(). It is unclear what these names refer to, and they do not line up with the androidx ViewDataBinding API. So the overrides either fail to compile or override nothing, and the generated lifecycle of invalidating, rebinding and running bindings never hooks in. The root tag uses m.m.k.a.dataBinding, and the button adapter is imported from common.ui.binding.adapters, a package the other binding classes are also dropping.

The fix is to use the library's own names throughout. The component becomes androidx.databinding.DataBindingComponent, view mapping goes through mapBindings, j() becomes invalidateAll(), q() becomes requestRebind(), and h() becomes hasPendingBindings(). t() becomes setVariable(), n() becomes onFieldChange(), and e() becomes executeBindings(). LiveData registration goes through updateLiveDataRegistration, and values are read with getValue(). onFieldChange and executeBindings are protected in the base class, so I declare them protected rather than keep them public. The root view is tagged with az.reseptron.patient.R.id.dataBinding. I keep the fully qualified DataBindingComponent inline instead of importing it, which matches the home fragment binding and keeps the change small.

The view model field becomes mViewModel, which is what the other bindings now use. So TrackOrderBinding probably needs to declare mViewModel as well, and I still need to check that. I read the order through viewModel.getOrder() instead of touching a field, so TrackOrderViewModel must expose that getter. The state is still read from viewModel.state directly, and I leave that alone. The adapter import moves to common.binding.BindingAdapters, and the call becomes bindButtonState. I still need to confirm that method exists there with a MaterialButton and UiState signature, and that it sets visibility from the state as the old call did.

I considered keeping the short names and adding bridge methods in a local base class, but that would hide the real lifecycle and break again the next time the library is touched. The register-profile, home and new edit-profile bindings all move to the standard names, so this class should match them.

The dirty-flag logic must not drift. invalidateAll() still sets mDirtyFlags to 0x8 and requests a rebind. setViewModel still ORs in 0x4, notifies property 3 and requests a rebind. executeBindings still reads state under mask 0xd and order under 0xe, and only touches the button when 0xd bits are set. setVariable still accepts id 3 for the view model. The null guards on the view model and on each LiveData stay as they are, so a binding with no view model leaves everything empty. The initial all-ones value of mDirtyFlags stays, and its comment should name invalidateAll() instead of j().

A test should inflate the layout, set a view model whose state LiveData holds a known UiState, and check that executePendingBindings leaves the action button with the visibility that state implies. It should then change the state and confirm that the button follows, and post a new order and confirm that a rebind is pending. It should also assert that hasPendingBindings() is true right after construction, that setVariable(3, model) returns true, and that the root view's dataBinding tag returns this binding.